The push-registration network interface doesn't compile against the real libraries. Its Moshi annotations are imported from a bare `moshi` package rather than `com.squareup.moshi`. Its suspend endpoints (heartbeat, logout, refreshPushToken, register, registerUser) declare their results as `FcmTokenCallback<...>`, which is the wrong type for a Retrofit call's result. I want the interface to build against the actual Moshi and result types, so push registration and heartbeat can be called from the Kotlin push code again.

Right now `UserManager` declares each endpoint as a Retrofit suspend method: a `@Body` map plus a `Continuation`. The continuation's type argument is `FcmTokenCallback<Unit>`, or `FcmTokenCallback<ApiResponse<...>>` for register and registerUser. That type is a callback abstraction, not the wrapper the network layer returns for a call's outcome, so the suspend signatures are probably mistyped. The annotations on `TokenBean` also come from `moshi.JsonClass` and `moshi.Json`, which don't match the real library. The neighbouring `UserManager_TokenBeanJsonAdapter` and the interceptor and lazy holder have the same broken-import problem, so they need fixing alongside this file.

The fix is to import `app.result.ApiResult` and use it as the continuation's type argument on all five methods, keeping the inner `Unit`, `ApiResponse<TokenBean>` and `ApiResponse<Object>` types unchanged. I'll also point the annotations at `com.squareup.moshi`. I'm not rewriting this as a Kotlin interface, because the other callers already treat it as the Java-style suspend shape.

`PushRegistration` now exposes `userManager` publicly and builds it from `ApiLazyHolder`'s secondary Retrofit. The push code imports a `refreshPushToken` from the network package, so those callers need to agree with the new return type; I still need to check where `FcmTokenCallback` is consumed. The Retrofit call adapter must actually produce `ApiResult`, and that needs a look too. A test should pin down that each endpoint deserializes into `ApiResult` with the right payload, and that `TokenBean` round-trips through its generated adapter.